The signup password screen's text watcher still routes its null-parameter check and its uninitialized-binding failures through the app's own `app.workout.ui.KotlinRuntime` helper. Other classes in the signup flow and elsewhere are moving to the standard Kotlin runtime intrinsics. This watcher should follow so that every class reports these failures the same way and the in-app helper stops being a dependency. The watcher's visible validation behavior must stay exactly as it is.

Today `PasswordTextWatcher.onTextChanged` branches on `kind`. In the first branch it asserts that `charSequence` is non-null through `KotlinRuntime.checkParameterNotNull`. When the length is above 0 and below 8, it sets the password error string on `passwordLayout`. Otherwise it clears that error. The default branch clears the error on `confirmLayout`. Every read of `fragment.binding` is guarded: if it is null, the code calls `KotlinRuntime.throwUninitialized("binding")` and then `throw null`. The sibling classes `CreateNewPasswordClickListener` and `CreateNewPasswordObserver` are being moved to `kotlin.jvm.internal.Intrinsics`, so this watcher is the remaining local user of the old helper in this package.

I'm doing a straight one-for-one swap. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the import changes with them. I keep the property-name strings and the trailing `throw null` as they are. I leave the branching, the 1-to-7 length rule and the string resource id untouched. Digit and letter validation still lives in the click listener, and this change doesn't try to move it. Whether `KotlinRuntime` can be deleted afterwards still needs a look across the project.

A test should check three things. A null binding should still throw the uninitialized-property exception naming "binding". Lengths from 1 to 7 should set the error, and 0 or 8 and above should clear it. The default kind should clear only the confirmation error.